The test support base class ProgramTestSupport is hard to read. Its import block is out of order: Android, Synorix and Robolectric imports are mixed together, with stray blank lines, and ShadowDialog sits apart from the other Robolectric shadows. The method bodies also spell out fully qualified names for LocalStorage, OPLocalData, SharedPreferences, EventBus, the java.util collections, java.io types and reflection's Field, even though a plain import would do. I want the file tidied so the imports are grouped and ordered and the bodies use short names. Nothing about how the tests behave should change.

Today the class gets its types in two ways. Some come through the import block, which has drifted out of order. Intent, Looper and EditText sit above Dialog and ContentValues, split by a blank line. ShadowDialog is wedged between the Synorix imports, and GateBackendStandIn is set apart from the other com.synorix lines. Other types are never imported and are written out in full inside the code. That happens in forgetProgramData for reflection and SharedPreferences, in the sScreens field, in the login wait, in clearAppData with java.io.File, in listTexts, in PostedEvents and awaitPosted with the greenrobot types, and in the backend restart that wraps IOException in UncheckedIOException.

The need is only readability. Long qualified names make lines such as the SharedPreferences cast in forgetProgramData hard to scan. The mixed style also means the next person can't tell whether an inline name is meant to avoid a clash.

That is the first thing to check. Would importing any of these short names collide with something already in scope? I think List, ArrayList, File, Field and EventBus are all free. The import list has no awt, no other List, and no other File. Subscribe comes only from greenrobot. No java.lang type shares these names either. So plain single-type imports are correct, and no wildcard imports are needed.

For ordering I'll keep the style the file already leans toward. Android imports go first, alphabetised. Then the com.synorix block, also sorted, so GateBackendStandIn goes under standin.backend ahead of standin.contacts. Then java.*, then org.greenrobot, org.junit and org.robolectric, with ShadowDialog sorted just before ShadowLog. I'll leave the static import of Shadows.shadowOf at the top exactly as it is. The new imports are the ones the inline names need. From Android that is SharedPreferences. From Synorix that is OPLocalData and LocalStorage. From java that is File, IOException, UncheckedIOException, reflect.Field, List, ArrayList and CopyOnWriteArrayList. From greenrobot that is EventBus and Subscribe. I could run an IDE's optimize-imports over the whole project instead. But that could reach into other files and reorder other sections, and I want this confined to one file.

Every edit inside a method is a pure swap of a name for the same type. The reflective lookup of mSharedPreferences still goes through LocalStorage.Companion.getInstance(), and a reflection failure is still rethrown as an AssertionError. clearAllTables is still called on the same core database. The null-check fallback in clearAppData still builds an empty File array. The @Subscribe annotation on PostedEvents.onEvent still resolves to greenrobot's annotation, so EventBus registration keeps finding the method. That last point matters most, because a wrong Subscribe import would make register throw at run time. In the finally block, sBackend.start(GateBackendStandIn.PORT) keeps the same checked-exception wrapping.

Nothing outside this file needs to change. No signatures move. listTexts still returns java.util.List<String>, and PostedEvents.events keeps its type, so callers in the test classes compile the same. There is no new behaviour for a test to pin down. The check is that the test sources compile without unused-import or ambiguity warnings and that the existing Robolectric suite passes as before. I'd watch tests that use awaitPosted in particular, since they exercise the EventBus subscriber, and the login path that waits on LocalStorage's token.